In the scenic spot list, loading another page that returns no ids wipes out every spot already shown and switches to the empty state. Only a first page with no results should look empty. A later empty page should just end paging and keep the existing items.

When the id-list response has no ids, the else branch always clears poisList, calls setNoMore(true) on the recycler view, notifies the adapter and calls showEmptyView(0). That makes sense on the first load. On a load-more request it is wrong. Running out of results simply means there is nothing further, so the user should keep seeing the spots already loaded. The cause is that the branch never looks at which page is being fetched.

I'll guard the clear and the empty view with mPage == 0. I'm assuming mPage is 0 on the first load or a refresh, and I should confirm how it is incremented and reset. setNoMore(true) and the adapter notify stay unconditional, because paging must stop on any empty page. A test should check that an empty first page clears the list and shows state 0. It should also check that an empty later page keeps the items, stops paging and shows no empty view.